Paging in the square search screen goes wrong after a failed or empty response: the page counter still moves forward, so the next "load more" skips a page and results go missing. The counter should advance only when a response actually carries a list.

In both response paths of the search request, the code resets mCurrentPage to 1 when isFreshData is set and then always increments it, whatever squareList holds. When the response is null, or its getList() is null (probably an error or malformed reply), the page number still advances. A later load-more then asks for the page after the one that never arrived, so data is lost. The handler message with squareList is still posted either way, and the UI handles the empty case from there.

I'll guard the increment in both paths with a check that squareList and squareList.getList() are non-null. I'm not touching the fresh-data reset, so a refresh still starts at 1. An empty but non-null list still advances the page, which I leave as it is. A test should send a null-list response and check that the next request uses the same page number.